In the `UriFiles` path resolver, the local variable that holds the content URI to query is named `i`. That name says nothing about what it holds, and it reads like a loop counter. Readers of the document-provider branches for downloads and media, and of the query that follows, have to work out its role each time. The variable should have a name that says it is the content URI to be queried, and the comments that mention it should match. Behaviour must stay exactly the same. This is part of a wider effort to give unclear names readable ones.

Today the function declares `var i: Uri? = null`. For a document URI from the downloads provider, it sets `i` to the public downloads URI with the numeric id appended, or to null when the id is not numeric. For a media document it maps the type prefix to the images, video or audio `EXTERNAL_CONTENT_URI`, and other types leave it null. After that, the query runs only if `i` is non-null and its scheme is "content", ignoring case. The cursor then reads `MediaStore.Images.Media.DATA` into `fp`. The name `i` hides all of this, and the media comment even has to say "leave i null" to explain it.

I am renaming it to `contentUri` because that is what every branch assigns, and the guard before the query checks exactly that it is a content URI. `uri` would clash with the parameter, and `queryUri` is less direct. This is a pure rename: same type, same nullability, same assignments, same guard. I update the media comment to name the new variable, and because the line gets longer I re-wrap it. I leave the `!!` after the scheme check and the `contentUri!!` in the query call as they are, so nothing beyond naming moves. Tidying them would be a separate change.

`i` is declared inside the function, so no callers need to change. I should still search the file for any other uses of `i` so none are missed. Existing tests should pass unchanged. If tests exist for this function, they should cover a numeric download id, a non-numeric download id that yields no path, and an image, video or audio media document. That confirms the rename keeps the routing intact.